Two problems show up in the project list. When a project card is dragged, the create and discover cells can still act as drop targets if more than one of them is in the candidate list, because only the first is filtered out. Also, a project with no image of its own shows no background and keeps whatever stale picture the recycled view last held. It should show the default project background instead.

In chooseDropTarget the loop walks dropTargets with a for-each and removes the first CreateViewHolder or DiscoverViewHolder it finds, then breaks. The break exists only to avoid a ConcurrentModificationException, but it means any later create or discover holder stays in the list the caller sees. I want every such holder removed. Collecting them and removing them afterwards would also work, but taking an explicit Iterator and calling its remove is the simplest way to drop them all in one pass without the exception. The result res is still computed from super beforehand, so hasCandidate behaves as before. The existing comment needs rewording so it no longer says "at most one."

In bind, an image is loaded only when one exists. When image is null, nothing clears photoView, so a recycled holder keeps the old picture. For that case I set the pending tag to the empty string and load R.raw.project_background_default through ImageLoader.Builder, resized to the image width and height, with this as the callback. I guard on the pending tag not already being empty so repeated binds don't reload. A test should check that a drag over several create or discover cells never targets them, and that an imageless project shows the default background after recycling.